The per-slot player tables in App have names that do not describe what they hold, which makes the save/load code for record 1 hard to follow. The array of up to eight saved names is not called a name list, the per-slot picture id is called a layer id, two per-slot flags sound like audio or animation state, and the public winner field is just called a counter. Please rename these fields to match their meaning, consistently with the other App variants, without changing behaviour or the record 1 byte layout that existing saves depend on.

In this App, `cachedBytes` holds up to eight player names. Loading record 1 walks eight 14-byte entries. A first byte of 0 leaves the slot null. Otherwise the code copies the 10-byte field, trims it at the first NUL and stores the result. The next four bytes, little-endian, go into `layerIds[i]`, and any value of 118 or more becomes -2. Saving reverses this: each name, or a 10-byte filler when the slot is null, then the id written low byte first. `channelActive`, `isBlinking` and the public `counter` are declared next to them. None of these names says what the data is, and a reader of the load loop has to work out from the other App variants that `layerIds` is a picture id.

The other App variants make the meanings clear. `clearSlot` sets the id to -1 and drops `images[118 + slot]`. Option 77 sets the id to -2 so the slot's picture is rebuilt in the editor, and option 69 opens the editor for a slot marked -2. So the id is a picture index. The 118-and-up clamp on load probably exists because 118..125 are per-slot images built at runtime that cannot be restored from a saved number. The flags are "can skip" and "yet to play", and the third flag, present elsewhere, is "in game". `counter` is the winner, paired with `loser` in the other variants. I will use `slotNames`, `pictureIds`, `canSkip`, `yetToPlay` and `winner` so that this variant matches the others exactly.

I am only renaming because the record format is a contract with existing saves. The 10-byte name field, the four-byte little-endian id, the first-byte-zero empty marker and the 118 threshold all stay as they are. I considered tidying the load loop while I am in it. It sets `pictureIds[i]` to 0 and then ORs in each byte separately. I am leaving that alone so the edit stays purely mechanical and easy to check. The same goes for the filler loop in save.

Every reference has to move together. That covers the declarations, the null store and the trimmed copy on load, the read of the name on save, and the byte packing in both directions. The other App variants need the matching renames, including their extra fields (`inGame`, `pendingName`, `pictureId`, `turnPoints`, `loser`) and the comments that cite the old names, such as the parallel-array note and the option 77/69 comments. `winner` is public, so I still need to check code outside App that reads `App.counter` and update it. I also need to make sure no local or parameter already uses one of the new names in a way that would shadow a field.

A test should pin down the format rather than the names. Saving a set of slots and loading it back should give identical names and ids. A name like "BOB" padded with seven zeros should load as three bytes. A slot whose first byte is zero should load as null. A stored id of 118 or higher should come back as -2, while 117 should survive unchanged. Finally, the bytes written to record 1 should be identical to what the old code wrote for the same state.